In advanced equipment detection, renaming the profile to "front camera - model" looks up the BitGym models using the wrong field, so the selected equipment can fail to match its model. It should match on the same identifier the equipment list reports, so the profile gets the right name.

Right now the loop over Trainer.bitgymModels compares selectedEquipmentId against each model's gravity field. The renamed profile name is built from getLabelResId(). The equipment fragment is being moved to report Trainer.bitgymModels[i].id through onEquipmentSelected, and its protocol-label switch also keys on id. That means the selected value is now a model id, so comparing it with gravity is wrong. I'll compare against id. For the display name I'll use getTypeId() instead of getLabelResId(), which is presumably the string resource accessor on the reworked model type, though I still need to confirm it returns a string resource id that getString accepts.

The loop still renames on every match, so if ids repeat, the last match wins. That behaviour stays, and the comment already says so. A test should select a BitGym entry in the fragment and check that the profile name becomes the front_camera text followed by that model's label. It should also check that an id matching no model leaves the profile name unchanged.